The network protocol popup no longer builds against the current utility packages and API client. The screen-size helper sits under the toast utilities package now. The agree request has to go through the API client's save-first endpoint. The countdown that enables the agree button has to run on the I/O scheduler. Users must be able to see the popup, wait out the countdown, and tap Agree again after an error.

The popup imports ScreenUtils from the top-level Utils package. It sends the Agree action through ApiClient.request with a RequestParams and an HttpObserver, and calls dismiss() only in onSuccess, so on error it stays open for a retry. The countdown is an Observable.interval(0, 1000 ms) subscribed on Schedulers.b(), whose meaning is unclear. It is observed on the main thread and keeps the agree button disabled until it reaches zero. Other screens are being moved to the renamed ApiClient methods (getNewCartList, changeOrderStatus and similar) and to the lowercase api/http packages, so this file has to follow.

I change only the three references. ScreenUtils is imported from Utils.toast. The Agree call uses ApiClient.saveFirst with the same params and observer. The interval subscribes on Schedulers.io(). The callback bodies, the dismiss-only-on-success rule and the main-thread observation stay as they are. I still need to confirm that saveFirst takes (activity, params, observer) and posts to the endpoint the agree flow expects. A test should check that the popup dismisses on success and stays open on error. It should also check that the button enables only when the countdown hits zero.